When a text figure in a component diagram is duplicated or pasted, the copy shows up empty and loses its alignment. The copy's pane is not filled from the original. A copy should show the same text and the same alignment as the figure it came from.

Today ExtendedTextFigure.clone() calls super.clone() and then gives the copy a fresh JTextPane. That fresh pane is needed so that clones don't share one Swing component. The comment there even says text set on the original is not copied into the new pane. The copy gets the font and fWrapText, but its pane starts blank, so duplicate and paste produce an empty box. I don't want to reuse the original's pane, since sharing a component is the thing the fresh pane exists to avoid. Instead I'll copy the original's getText() into the new pane after creating it. Then I'll call setAlignment(fAlignment) on the copy, which probably also applies the paragraph attribute to the new document, not only the field.

The test should build a figure, set its text, and set its alignment to ALIGN_CENTER. It should then clone the figure and check two things on the copy's fTextArea: the text, and the alignment attribute of paragraph element 0. That pins down what the user actually sees, not just the fields.